The handwriting ("ink") section of desktop search is out of step with the code around it. It still calls a search helper and a section-header composable under names that no longer match the rest of the project. It should use the current names so that it compiles and so that its header looks like the other search sections.

Right now `rememberCrossPaperInkHits` waits 250 ms and then runs `searchCrossPaperInk(index, query)` on `Dispatchers.IO`. It assigns the result to `hits` only if the effect has not been cancelled. The `ink-header` item in `handwritingSection` draws its title with `CBradaniaSectionHeader`. Several nearby APIs are being renamed at the same time, including export, handoff and model-store calls. This file has to follow that, so the search call becomes `searchCrossPaperInkHits` and the header becomes `SectionTitle`. I change only the names and leave the structure alone. The debounce, the IO dispatch, the cancellation that drops stale results and the clearing of hits when the query is blank all stay exactly as they are.

I still need to check that `searchCrossPaperInkHits` takes `(index, query)` and returns `List<CrossPaperInkHit>`, as `hits` expects. I also need to confirm that `SectionTitle` accepts a single string. A test should check that a non-blank query still fills the hits after the delay. It should also check that the header appears only when the query is non-blank and `DesktopHandwriting` is both supported on this OS and enabled.